The search screen crashes if it is paused or closed before the map has finished loading. This happens, for example, when the user backs out quickly or the app goes to the background right after the screen opens. Leaving the screen should never crash, whether or not the map has appeared. The last camera zoom and position should still be remembered whenever a map was actually shown. If no map ever appeared, the previously saved camera values should stay as they are, so the next visit opens where the user last left off.

In BaseSearchActivity, both onPause and onDestroy open the "UserSharedPrefs" preferences and write three strings: zoomLevel, latitude and longitude. All three come from mMap.getCameraPosition(). mMap is only assigned once the map becomes ready. If the activity is paused or destroyed before that, mMap is still null, and reading the camera position throws a NullPointerException. In onDestroy that exception also means subscriptionHandler.unsubscribe() and super.onDestroy are never reached, so the compass subscription is probably left running as well.

I want to guard only the three camera writes with an mMap null check. The editor is still created and committed, and the rest of each method runs as before: compass.onPause and super.onPause, and SmartLocation stop plus unsubscribe. I could return early from the whole method, but that would skip the super calls and the cleanup, which must always happen. I could also write placeholder values, but that would overwrite a good saved camera with meaningless numbers. Leaving the keys untouched keeps the last real position for the next launch. Committing an editor with no puts is harmless. I'll update the comments in both methods to say the save happens only once the map has come.

A test should drive the activity through pause and destroy before the map callback fires and confirm nothing throws. It should also check that earlier saved zoomLevel, latitude and longitude values survive unchanged. A second case, with the map ready, should still see the current camera values stored.